In the clone skill, the distance and movement code reads an actor's body width from a field of ActorView named alpha. The comments have to keep explaining that "alpha" means width. The same misuse of alpha for width, and of brightness for height, appears in other spell and action classes. Anyone reading or changing the range checks is likely to be misled and treat the value as opacity. The code should read the width under its real meaning, with no change to range, ranking or approach behaviour.

Right now CloneSkill measures the edge-to-edge gap along x in three places, and each one subtracts half of ActorView.alpha. In isTargetInRange it takes the centre distance minus half of the clone's alpha and half of the target's alpha, and calls the target in range below 60. The nearest-enemy search subtracts a fixed 49 plus half of the target's alpha. The approach logic stops the clone once the centre distance drops below the sum of the two half-alphas. The arithmetic is right, but the field name says opacity while the value is width, so the comments have to apologise for it.

I'll switch these reads to ActorView.width and keep every formula the same. That leaves the threshold of 60, the fixed 49, the clamping of negative speed to 0 and the cap at maxX untouched. Reading width makes the explanatory notes about alpha unnecessary, so I'll cut them down to the plain description and keep the worked example of 200 - 50 - 40 = 110. Renaming the field touches every caller, not just this one. SpellEffects2, BouncingTrapSkill, DiveBombAction, AutoPlayAction and ParkSpellAction need the same swap, and brightness becomes height where it is used as a vertical offset. Any remaining readers of alpha or brightness on ActorView probably need a look too, and so do the places that write those fields.

Behaviour should come out identical, so a test should pin isTargetInRange. Centres 200 apart with widths 100 and 80 must stay out of range. Shrinking the gap to just under 60 must come back in range. A second check should confirm the clone stops advancing once the bodies touch.